Several classes call the old greenrobot event bus through its fully qualified name, de.greenrobot.event.EventBus, at every use. This is noisy and makes it hard to tell which bus a call goes to, especially where the newer org.greenrobot bus is used next to it. The calls should read plainly, with behaviour unchanged.

In BookmarkViewActivity, onStart registers with de.greenrobot.event.EventBus.getDefault() and onStop unregisters, each time spelling out the full package. The same pattern appears in CAActivity, CourseActivity, VideoNotesFragment, ExamQuizzesFragment, VaultBlogsActivity and a few view holders. I'll import de.greenrobot.event.EventBus once per file and shorten each call to EventBus.getDefault(). Because the import points to the same class, behaviour is unchanged. The register and unregister calls stay paired in onStart and onStop, and the ordering around super.onStop() is kept.

The one edge case is files that also post to org.greenrobot.eventbus.EventBus, such as DoubtAttachmentsViewHolder and DoubtDescriptionViewHolder. There the newer bus has to keep its fully qualified name, so the simple name EventBus refers only to the old one. I also need to check that none of these files already imports the org.greenrobot class under the simple name, which would clash. No new test is needed beyond confirming the project compiles and that events still reach the same subscribers.